The TeltaVan score overview screen no longer matches the shared UI modules it depends on. It still uses the old navigation-bar item helpers, the old inline-notification signature, the standalone color helper, and the old disclaimer type. It also reads state fields that the score overview state no longer has, such as the headline, description, modal window and error message. The screen needs to build against the current design-system and state APIs and behave as it does now. That means the same texts, score view, disclaimer routing, trip list, error notification, bottom sheet and navigation bar.

Right now TeltaVanScoreOverviewView shows the bottom sheet whenever state.uiModalWindow is non-null. Content reads the headline, description, score, scoreInfoLabel, disclaimer, trips and errorMessage fields from ScoreOverviewState. The disclaimer is a ScoreDisclaimer with Calculation and MissingScore cases, and each case goes to its own click callback. The error notification is InlineNotification with iconData, onClose and an explicit null contentDescription. The navigation bar is built with NavigationItems.back passed as navigationHandler, and NavigationItems.info/feedback passed as actionButtons. The headline colour goes through palette.toColor.

The cause is a broad rename across the supporting modules. The state model now exposes titleId, subtitleId, overallScoreUi, scoreDisclaimer, scoreDisclaimerButton, feedbackMessage and bottomSheetContent. The disclaimer type is now DisclaimerUiModel with ScoreCalculation and MissingScore cases. The orchestrator interface is moving the same way, to names like onBottomSheetAction, onTripClick, onDismissFeedbackMessage and onCalculationDisclaimerClick. That suggests the whole feature is being aligned on event-style naming. Other screens, such as the trip-guide header and the ValleVel item, are getting similar renames of parameters on design-system components.

I'll adapt the call sites rather than add compatibility shims. A shim would keep two vocabularies alive and hide the mismatch. For the notification component I'll import NotificationView under the local alias InlineNotification, and switch its arguments to icon and onDismiss. The icon becomes IconSet.InfoCircled24, and I'll drop the explicit null contentDescription. Whether IconData's contentDescription defaults to null still needs a look, because the announced accessibility text could change if it doesn't. The headline colour moves from toColor(VolvoTheme.colors.headline) to VolvoTheme.colors.content.primary. That token should resolve to the same visual colour, but it deserves a visual check. Navigation uses NavigationBarItems.backItemFactory, infoItemFactory and feedbackItemFactory with the navigationButton parameter. The ClearTask flag still shows only the back button, and None shows info and feedback as well.

Several things must keep working exactly as before. The disclaimer when over DisclaimerUiModel must stay exhaustive, with ScoreCalculation routed to onCalculationDisclaimerClick and MissingScore to onMissingScoreDisclaimerClick. If the sealed type gains a case, the compiler should flag it. Visibility of the notification must still depend only on whether feedbackMessage is null. The text still comes from the fixed revoke_consent_error resource, and the actual message content is ignored. The score view still gets no horizontal padding. The bottom sheet becomes TeltaVanScoreBottomSheetView, still receives the sheet content plus the action and close callbacks, and is drawn only while bottomSheetContent is non-null. The trip list becomes TeltaVanTripsView with the same trips and onTripClick.

Beyond this file, the orchestrator's implementation and the caller that wires these callbacks need to move to the renamed methods. The state producer must fill the new field names. TeltaVanTripsView and TeltaVanScoreBottomSheetView must exist with compatible signatures, and that still needs checking.

Tests should cover several points. Tapping each disclaimer kind must invoke only its matching callback. A non-null feedbackMessage must show the error notification with the fixed string, and dismissing it must call onDismissFeedbackMessage. A null bottomSheetContent must mean no sheet appears. The None flag must produce back, info and feedback items, while ClearTask produces back only. Title and subtitle must render from titleId and subtitleId.